Customer rows in the contacts list show only the contact's name and email. Someone scanning the list cannot tell who still owes money or who holds unused credits without opening each customer. The rows should also show the customer's formatted outstanding receivable amount and unused credits amount, taken from the stored customer record. This should hold whenever the list is in its default, non-compact view. A customer with no stored amounts should still render without error.

Today the binding class for a customer list row knows about two tagged views besides the root, contactName and email. Its constructor asks mapBindings for three slots and casts bindings[1] and bindings[2]. executeBindings sets each view's text from the bound CustomersList, or null when there is none. The model now carries outstanding_receivable_amount_formatted and unused_credits_receivable_amount_formatted, read from the receivables and unused_credits_receivables columns. Nothing in the row displays them.

I will add two RobotoRegularTextView fields, outstandingAmount and unusedCreditsAmount, taken from bindings[3] and bindings[4]. That raises the slot count to five, so the comment now reads 1 to 4. I clear their tags as I do for the existing views and set their text in executeBindings, following the same null-guarded pattern. The order of the binding tags in the row layout has to match these indexes, and I still need to check that layout so the two new text views carry tags 3 and 4. Writing the text through TextViewBindingAdapter, as for name and email, keeps the behaviour uniform: a null customer or null amount simply clears the view. There are no new dirty flags, since the amounts depend on the same mCustomersList variable.

The test should store a customer with receivables and unused credits values and assert that both appear in the normal view. The compact view should still show at least the name. Vendors get the equivalent payables fields elsewhere, and the test should cover their rows the same way.